The label and unit settings dispatcher has fallen out of step with the rest of the app. The shared settings store now uses a different write call and different key names, and the logo size and label line choices now come from different enums, but this dispatcher still refers to the old names. Every choice a user makes from the label, unit and airport code pickers must be saved under the same key the settings screens read back. Otherwise choices are lost or never shown, and the dispatcher no longer builds against the updated settings store.

Today the dispatcher switches on a variant index. For each variant it takes the key at the chosen position in keyMap, casts it to the enum for that picker, and writes its name through owner.writePreference. Variant 0 writes the logo display mode. Variant 1 writes a LogoSize. Variants 2 to 5 write a ColumnField into the first to fourth column field keys. Variants 6 to 9 write speed, ViewMode, distance and temperature units, and the fallthrough writes the airport CodeType. The settings store these calls target has moved on. The labels screen now reads through preferenceFlow with keys such as labelLogoSizeKey and labelLine1Key and uses LabelLine and LayoutSize. The filter screen builds its logo size map from LayoutSize.STANDARD and LayoutSize.MINI. Other callers, such as the Santa and paywall code, already call setPreference. So this file refers to names that no longer line up.

The fix is a rename, not a redesign. Each branch keeps its shape and now calls owner.setPreference with the new key: labelTypeKey, labelLogoSizeKey, labelLine1Key to labelLine4Key, speedUnitKey, altitudeUnitKey, distanceUnitKey, temperatureUnitKey and airportCodeTypeKey. The casts change to LayoutSize and LabelLine so they match the keys the pickers now put into keyMap. I could collapse variants 2 to 5 into one branch indexed into a list of line keys, but the separate branches make each index easy to check against its picker, so I'll leave them. The cast in variant 7 stays ViewMode while its key becomes altitudeUnitKey. That enum's name is unclear, and I need to confirm its constants really are the altitude unit choices the altitude picker offers.

Values are still stored as keyName.name, so the stored strings depend only on the enum constant names. The comment at variant 0 already warns that renaming a constant changes the persisted value. LayoutSize exposes STANDARD and MINI, and the labels screen defaults labelLogoSizeKey to "STANDARD" and maps it back to LayoutSize.STANDARD, so a written size should round-trip. LabelLine has FLIGHT_NUMBER and, according to the screen's comments, NONE, which match the defaults read there. One thing still needs a look: whether the storage strings behind the renamed keys are the same as before. If they differ, existing users' saved label and unit choices would fall back to defaults.

Any remaining references to the old AppSettings constants, writePreference, LogoSize or ColumnField elsewhere in the project also have to be updated so everything builds together. A test should drive each variant index with a known position and check two things: that the expected key receives the expected enum name, with the line pickers going to lines one to four in order, and that a value written for the logo size and for line one is read back by the labels screen's flows as the same enum constant.